FilesObserver's null checks call helpers on a class named `kd.i_2` through the unclear methods `f` and `e`, so the guards can't be read at a glance. Other classes are being moved to the standard Kotlin intrinsics. This observer should match them, with no change in behavior.

FilesObserver's change callback casts the posted object to a Boolean named `update`. It then runs three guards through `kd.i_2`: `f` on `this$0` and on `this_apply`, and `e` on `update`. Only after those does it test `update && !this$0.userVisible`. From how they are used, `f` seems to be the parameter null check and `e` the expression-value null check. Those map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and that is the same mapping PremiumDialogFragment, AutoBrightnessListener and SpacingThreeListener are getting.

I'll add an import for `kotlin.jvm.internal.Intrinsics` and swap the three calls in place. The message strings stay the same: "this$0", "$this_apply" and "update". I'm not restructuring or dropping the guards. The comment about auto-unboxing throwing on a null `update` stays true either way.

It still needs a check whether anything else in this file refers to `kd.i_2`, or whether that class can be removed once every caller has moved. A test should confirm that posting `true` while the fragment isn't user-visible still takes the "initListeners: 2" branch.